Several local variables across the picker adapters and the Mine and MyFile activities have meaningless names like view_item, ss, adapter1 and arrayList. These make the code harder to read and review. They should be given descriptive names, with no change in behavior.

In PickerMediaAdapter.convert, the ImageView fetched from R.id.iv_item1 is held in view_item, a snake_case name that does not fit the Java style around it and says little about what it holds. I am renaming it to imageView. The Glide call that loads item.getPath() with CenterCrop and RoundedCorners(20) stays exactly as it is, and so does the checkModels.contains(item) overlay logic. Only the identifier changes. It is a local, so nothing outside convert refers to it.

The same pattern appears in PickpicAdpter.convert, so I am renaming there too to keep the two adapters consistent. I am also renaming the similarly vague locals in MyFileActivity.loadData and MineActivity. This is purely a rename, so no new test is needed. It is enough to confirm that the project compiles, that the image items still load with rounded corners, and that the check overlay still shows for selected items.